Null and argument checks in the Android app are split between the project's own helper class in the `runtime` package and the Kotlin runtime that the code already depends on. The helper also uses different method names for the same kind of check from file to file. The index screen's UI updater, the index fragment, the report dialog, the VIP centre runnable and other files should all use the Kotlin runtime's standard null-check helpers, in one consistent style. That keeps a single, familiar set of checks in the codebase. It must not change when a check fails or the names those checks report.

`IndexUiUpdater` implements `Function1` and switches on a mode. In mode 2 and above, it casts the incoming object to a `List` and null-checks it through `Checks.checkNotNull`, then iterates it. Modes 3, 4, 5 and the default branch then fetch a RecyclerView from the fragment binding and call `requireContext()` twice. Each of those values is passed through `Checks.checkNotNullExpressionValue` with a label such as "paintingSpecies", "atmospheres", "compositionLight", "artist" or "requireContext(...)". After that, a fresh adapter is bound through `RecyclerHelper.setupRecycler` and `unit` is returned.

The problem is that these checks go through our own `runtime.Checks` class. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is clearly on the classpath, and its `kotlin.jvm.internal.Intrinsics` provides the same family of checks. The helper's naming also drifts between files. `IndexFragment` uses `checkNotNullValue` and `throwUninitialized`, and `ReportDialog` uses `checkParameter` and `checkExpression`, yet all of them mean the same few things. Two parallel vocabularies for one concept make the code harder to read and to search.

I considered renaming methods inside `Checks` so they agree with each other. That would still leave a project-local duplicate of something the runtime already offers. I also considered dropping the checks entirely, but that changes when and how failures appear. Without them a null RecyclerView or context would surface later, deeper in `setupRecycler` or an adapter constructor, and lose the named label. So the plan is to keep every check in the same place with the same argument and label, and only change which class owns it. In this file the mapping is direct: `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`. Only the import changes besides those calls.

The label strings must be carried over exactly, because they end up in the failure message. The control flow of each case should remain as it is: the casts, the iteration over the list, the visibility toggles, and binding a new adapter each time. One thing still needs a look. I don't know whether `Checks` threw the same exception type with the same message format as `Intrinsics` does. If anything catches or logs those failures by type or text, it would need adjusting.

The same swap runs through the other files. In `IndexFragment`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. In `ReportDialog`, `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. `UiActionRunnable` follows the same pattern for its uninitialized checks and format-result checks. The `throw null` lines after the uninitialized-property call stay as they are. Some comments still say "throwUninitialized", so they should be reworded to match. Once every file is converted, I'll search for any remaining `runtime.Checks` import. Only when none remain is it worth deciding whether the helper class can go.

A test should pin down a few behaviours. Invoking the updater in a list mode with a null value should fail at the null check, before any adapter is constructed. A non-null list in modes 3 through default should still end with the matching RecyclerView holding a new adapter of the right type. Calling `getBinding` on the fragment before the binding is set should raise an uninitialized-property failure that names "binding". Beyond that, a build check that no source still references `runtime.Checks` confirms the migration is complete.